In the Total_intrebari fragment, the loop that tallies correct and wrong answers per license category names its loop variable `i`. That name reads like an integer index even though it holds an Examen, so the seven switch cases are harder to read at a glance. The same kind of cryptic local naming shows up elsewhere in the app, in names like `h`, `test`, `qf` and `fragmentAil1`. I want descriptive names so the code says what it handles. The results must stay the same: per-category sums of correct and wrong answers, and the exam counts that decide which categories are listed.

Right now the fragment walks over examene1 with `for (Examen i : examene1)`. It switches on `i.getCategorie()` across the codes "A", "B", "C", "D", "E", "T" and "R". Each case adds `i.getCorecte()` and `i.getGreșite()` into the matching slot of `corecte` and `gresite` and increments `totale`. Any other code falls through without matching, so that exam is skipped. Nothing is wrong with the behaviour. The problem is the name: `i` is the usual name for an index, and here it appears fifteen times in the loop body as an exam object. That makes each line look like array arithmetic.

I'll rename the loop variable to `examen`, which matches the element type and the Romanian naming used nearby. I'm not restructuring the switch into an index lookup, a map from category to slot, or a helper method, even though the repeated cases suggest one. This is meant to be a pure naming cleanup, and changing structure at the same time would make it harder to confirm that nothing changed. Because `examen` is a new identifier, I need to check that it doesn't shadow a field or another local in this method. The compiler should flag a clash with another local, but a field of the same name would be shadowed silently, so I'll look. I'll also check that no reference to `i` is left in the loop body.

The same cleanup goes to the other classes in the same pass. In Curs_continut, `h` becomes `categorie`. In Curs_legislatie_lista, `test` becomes `capitole`, but the "test" intent extra key stays as it is. In AdaptorClasament, `qf` becomes `imgFile`. In UserActivity, the fragment variables get names that match their tabs. For testing, a quick check is enough: the per-category totals and the list of shown categories should come out identical for a fixed set of exams, including one with an unknown category code.